Right now, if the app receives a JPush custom message whose extra field has type "relogin", it treats it as "account logged in elsewhere". It shows a dialog asking the member to sign in again, logs them out, clears their push registration and sends them to the login screen. We no longer want a push message to be able to end someone's session. A relogin message should be handled like any other custom message, and the receiver's description and tests should match that.

In MyReceiver, the onReceive chain has a branch placed before the general message and notification branch. When the action is ACTION_MESSAGE_RECEIVED and extraType(bundle) reads "relogin" from the EXTRA_EXTRA JSON, it sends message 1015 to MyApplication's mHandler. From what the current test expects, that handler shows the message "您的账户已在其它地方登录，请重新登录", sets isLogin to false and, on confirm, starts LoginActivity and finishes MainActivity. It also ends up with the member's jpush_id cleared on the server.

I'll delete that branch, and with it the extraType helper, because nothing else calls it. A relogin message then falls into the next branch and only sets newNotification to true. I'll also drop the relogin sentence from the class comment. The alternative is to keep the branch but make it do nothing. That would leave a dead type check and would still skip the new-message flag, which I don't want. JSONObject stays imported because putIfHas still uses it.

The 1015 case in MyApplication's handler probably has no other sender once this goes. I still need to check whether anything else posts 1015 before deciding whether to remove it too. On the test side, loggedInElsewhereMessageAsksToSignInAgain goes away, along with the imports only it used: assertFalse, assertTrue, AlertDialog, DialogInterface, LoginActivity and ShadowAlertDialog. shadowOf and Looper stay because other tests still use them. A useful follow-up test would push a relogin message and assert that isLogin stays true, that no dialog appears, and that newNotification becomes true.